This editor class calls several helper classes by short, unclear names such as `d1_2`, `i0_2`, `a_2` and `b_2`. They are used for string lookup, logging and Rx scheduling. Nobody reading the stake-editing code can tell what they do, and they probably do not resolve against the library's public API. The helpers should be referred to by their proper, readable utility and scheduler names. The class should keep behaving exactly as it does now. The same renaming is happening in other files, so this one should stay consistent with them.

Today the stake editor shows toasts for save success and failure, unsupported entity types, and edit success and failure. Each toast text comes from `d1_2.d(R.string...)`. The unsupported-type branch also logs through `i0_2.l("Test=", ...)`, and it does so in two places: the check before `selectEntity` and the guard in the entity-edit path. The save pipeline goes through `.c1(b_2.d())` and `.H0(a_2.c())` and then subscribes with `onSaveResult` and `onSaveError`. From the way the names are used, `d1_2.d` is a string-resource lookup and `i0_2.l` is a tagged log call. The pair of scheduler calls probably moves the save work onto a background thread and brings the result back to the main thread. The names themselves say none of this, which is the problem.

The cause is the identifiers, not the logic. I want each call site to name the real helper: `StringUtils.getString` for the resource lookups, `LogUtils.e` for the log lines, `Schedulers.io()` for the work scheduler and `AndroidSchedulers.mainThread()` for delivery. I will update the imports to match. I am not going to add typealiases or local wrapper functions that keep the odd names alive. That would leave the same confusion one hop away. The other files in this change also replace the names directly at each call site, and I want this file to read the same way.

I am keeping the scope narrow on purpose. `ToastUtils.W` stays as it is. So do the chained `.c1`, `.H0` and `.a1` calls on the save observable. Only the imported classes and their static members change, which keeps the risk of changing behavior low. Renaming those method calls would be a separate piece of work and would need its own check of what they do.

The mapping has to carry the same meaning, so a few points need care. For the log call, I am mapping `i0_2.l` to `LogUtils.e`, the same mapping used in the networking utility. I should still confirm that this log level is what the old call produced, so the "不支持的类型" messages do not quietly change level. The scheduler swap matters most. If the work scheduler and the delivery scheduler were swapped by mistake, the save would run on the main thread, or `onSaveResult` would touch `ScFunction.clearSelection()` and the toasts off the main thread. So `Schedulers.io()` must stay in the `c1` slot and `AndroidSchedulers.mainThread()` in the `H0` slot. The string keys stay the same: `global_save_success`, `global_save_fail`, `do_not_support_content`, `success_tip` and `global_edit_fail`.

Other files go through the same rename, and they have to agree on the mapping. I still need to look over the rest of the project for leftover imports of the old names, including fully qualified uses written inline. After this file, a search for `d1_2`, `i0_2`, `a_2` and `b_2` in the same packages should guide that cleanup. Some files may still import an unrelated class under one of those names, so I should check each hit rather than replace them all at once.

For verification, the first gate is that the module compiles against the real utility library. After that, tests should pin down the following. A successful save sets `addLength` to `Double.MIN_VALUE`, shows the save-success string and clears the selection. A failed result and a thrown error both show the save-fail string. An entity type other than `AcDbLine`, `AcDbPolyline` or `AcDb3dPolyline` shows the unsupported toast and returns early. The save callbacks are delivered on the main looper.